The schedule cell adapter has misleading local names. One is a misspelled view variable in view holder creation. The other is a "showName" that actually holds a show time model. They should be renamed so the adapter reads correctly, matching the naming cleanup across the codebase.

In ScheduleCellAdapter, onCreateViewHolder inflates schedulefragment_show_cell into a local called itemVeiew, which is a typo. onBindViewHolder pulls an element out of showTimes, a ScheduleCellAdapterModel, and calls it showName. It then uses its key to look up a BroadcastScheduleJava in scheduleCellMap. The name suggests a string title rather than a time entry, which misleads anyone reading the binding. I'm renaming these to itemView and showTime. This fits the list they come from and the other naming fixes I'm making elsewhere, such as concatDateTime and ssai_config_id.

Both are method-local, so nothing outside the methods depends on them. Field names like showTimes and scheduleCellMap stay as they are, and binding logic and holder.update calls are unchanged. There is no behavior to test beyond confirming the adapter still compiles and binds cells as before.